The table-of-contents screen for content pages creates its stack layout with a bare numeric literal for the orientation. A reader cannot tell which direction is meant. The code should state plainly that the stack is vertical, without changing how the screen looks or behaves.

In the constructor of ContentPagesTocComponent, the scroll body is built with StackLayoutComponent.Companion.createNoClipping. It receives 1 as its first argument, along with -1, a single child (the section component or an empty FrameComponent), and a layout that matches parent width, wraps content height and is padded by 16, 0, 16 and bottomInsetDp. The 1 is almost certainly an orientation. A table of contents scrolls top to bottom, and Android's LinearLayout.VERTICAL has the value 1. I'll pass LinearLayout.VERTICAL in its place, so the value stays the same and only the intent becomes visible.

I'm not giving -1 a name. What it means is unclear from here, and guessing a constant for it would risk changing behavior. LinearLayout probably needs an import if the file doesn't already have one. Nothing else changes. A test, or a quick layout check, should confirm that the TOC still stacks vertically with the same padding.